The IndexBar view's public setters are all overloads of a single method named `a`, so a call like `indexBar.a(tipText).a(false).a(layoutManager)` reveals nothing about what is being configured. Callers should get clearly named, self-describing configuration methods, because the current form is error-prone to read and maintain.

Right now IndexBar exposes four overloads of `a`, told apart only by parameter type. One takes the TextView that shows the touched letter, one takes the boolean `realIndex` flag, one takes the LinearLayoutManager, and one takes the `List<? extends Indexed>` data. That last one also rebuilds `letters` when `realIndex` is set. Each returns `this` for chaining. Overload resolution picks the right one, but a reader cannot see intent at the call site. A literal `false` gives no hint that it means "show the whole alphabet".

I'll rename each overload to a descriptive setter and keep the signatures, bodies and fluent `this` return exactly as they are, so behaviour stays identical. Every caller has to follow: PublicContactListFragment, ContactsFragment, and both places in TelbookFragment. I should still search for other users of `a`, including any reflection or XML, probably none. Ordering matters as before. The realIndex setter must still run before the data setter. A quick test should check that a chained configuration followed by setting the data gives the same letters as before.